The imports from the jkst feature package are out of alphabetical order: DriverFragment sits after StartTestActivity instead of among its siblings. This breaks the import-ordering convention, so lint or formatters flag it and diffs get noisy. The imports should be consistently sorted.

At present the imports from com.evravio.drivingtest.book.feature.jkst run AnswerActivity, CommonPictureActivity, CommonTextActivity, JydhActivity, StartTestActivity and then DriverFragment. DriverFragment probably landed last because it was appended when it was first referenced, not placed by name. Kotlin does not care about import order, so behaviour is unaffected. The only issue is that the block no longer matches the lexicographic ordering that the IDE's optimize-imports, and probably ktlint, expect.

The fix is to move DriverFragment so it follows CommonTextActivity and precedes JydhActivity. I am not adding, removing or renaming any import, and the surrounding MainActivity and MineFragment lines stay where they are. I considered running a full optimize-imports pass, but that could reshuffle or drop other imports and hide this tidy-up among unrelated edits. No usage sites change, and there is no runtime behaviour to test. A successful build plus a clean import-ordering lint check is enough to confirm it.